The analytics sender and coordinator no longer compile against the current serial and logbook APIs. The app context is now reached through a getter on CoroutineUtils rather than a top-level property. Logbook exposes its closed/open flag as `dirty`, and the document exposes `version` instead of `index`. The analytics code needs updating so it builds and behaves as before.

Today AnalyticsSender imports `appCtx` as a property from app.serial and reads it directly in `isNetworkAvailable` to get the ConnectivityManager. When it loads closed logbook files, it filters on `!logbook.isDirty`. Those names belong to the older shape of the APIs. The context is now provided by `CoroutineUtils.getAppContext`, and the Logbook flag is `dirty`. The simplest fix that keeps call sites readable is an import alias of `getAppContext` as `appCtx`, so each use just turns into a call `appCtx()`. That avoids renaming every reference or adding a wrapper property.

The coordinator needs the same import alias. It also has to switch `isDirty` to `dirty` where it closes, restores and loads logbooks, and `document.index` to `document.version` when it stores the index and when it passes it to the serializer. The meaning stays exactly the same. The sender still queues only non-dirty files and leaves unloadable files on disk. A test should confirm that a closed logbook file is queued by the sender, that a dirty one is not, and that `isNetworkAvailable` still resolves the context.